Several local variable names in the shared utility object are misleading. In the signature helpers, the whole array of signatures is called `signature` and a single `Signature` is called `signatureBytes`. The sign builder uses the opaque `rs`, and `getUserAgent` wraps an existing string in a needless template. Readers misjudge what each value holds, which matters in code that hashes app signatures and builds request signatures. The names should say what the values are, and the redundant expression should go. Behaviour must stay exactly the same: the same hashes, user agent and sign output.

In `getAppSignSha1` and `getAppSignMD5` I fetch `PackageInfo.signatures`, an array, and store it in `signature`. I then take element zero into `signatureBytes`, but that element is a `Signature` object, not bytes; the bytes only appear when I call `toByteArray()` on it. Both names are wrong by one level. So I call the array `signatures` and the first element `signature`, which reads naturally as `signature.toByteArray()`. The null-or-empty guard, the first-element-only hashing and the hex formatting keep their logic. This is only a rename, so a missing or empty array still gives whatever each function already returns.

In the sign builder, `rs` holds the caller's values, then the key if it is non-null, then the timestamp. After that it is filtered for empty strings and sorted. I rename it to `values`, since it is the input list, not a result. The append order, the filter that drops only `""` while keeping nulls, and the sort comparator stay as they are. In `getUserAgent`, `"${it}"` on a non-null `String` is just `it`, so I return it directly. Other modules are getting the same kind of clean-up at the same time, such as `adInfo`, `adContainer`, `current` and named SDK callback parameters. I keep this file to local names only, so no public signature moves and no caller needs updating.

Because nothing should change in behaviour, the useful tests pin down outputs rather than structure. The SHA-1 and MD5 helpers should return the same lowercase hex for a known signature, with leading zeros kept. An empty signature array should still give "". The user agent should come through unchanged when `http.agent` is set. For the sign builder, with a fixed time, a given array and key should produce the same sorted, filtered string whether the key is null or present.